The home, forum and consult adapters build their vlayout layout helpers from classes with unclear short names such as `a.h`, `a.c_2` and `a.j`. They should use the library's readable layout helper classes instead, so the code is clear to read and keeps building against the vlayout library.

Right now `ArticleAdapter.onCreateLayoutHelper` creates an `h` from `com.alibaba.android.vlayout.a`, calls `setItemCount(3)` on it, and returns it. That count matches the cap in `getItemCount`, as the comment says. From the way it is used, `h` is probably the linear helper, so I'll switch the import and the constructor to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Java has no type aliases and a wrapper class would only hide the name again, so I'll reference the library class directly. I'll keep `setItemCount(3)` and the comment as they are, so the adapter still caps at three items.

The same replacement is needed elsewhere. `PostsAdapter`, `StickTopAdapter`, `MyAskAdapter` and `BabyCommunityAdapter` move from `h` to `LinearLayoutHelper`. `MotherToolsAdapter` moves from `c_2` to `ColumnLayoutHelper` and keeps its bottom padding. `EntranceAdapter` moves from `j` to `SingleLayoutHelper` and keeps its background colour and top padding. I still need to search the project for any other `vlayout.a.` imports. A test should confirm that the project compiles and that `ArticleAdapter` returns a `LinearLayoutHelper` whose item count is 3.